BaseActivity checks permissions and shows snackbars through calls with unclear single-letter names. These probably don't match the published AndroidX and Material APIs the project builds against, which hurts the build and readability. It should use the standard, readable library calls and behave exactly as it does now.

Today `checkOrRequestPermission` calls `androidx.core.content.b.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED` to set `enabled`. `showMessage` takes the `android.R.id.content` view and calls `.k()` on a `Snackbar.make(...)` result. If that view is null, it falls back to a `Toast`. Neither `b.a` nor `k()` says what it does. They probably don't resolve against the public library surface, so this file likely won't compile cleanly and is hard to maintain. The intent is clear from context: a self-permission check and showing the snackbar. So I'll map them to `ContextCompat.checkSelfPermission` and `Snackbar.show()`.

I'll keep the fully qualified `androidx.core.content` form in that line rather than adding an import, to match how it is written now. The grant comparison, the null-view check and the Toast fallback stay as they are. The same kind of unclear calls show up elsewhere and get the same cleanup. Examples include `Snackbar.k()` in `MissedCallVerificationActivity`, the `UCrop.Options` setters, Smack JID helpers, `LocalBroadcastManager` and `EventBus`. A test should check two things. First, `checkOrRequestPermission` returns true only when the permission is granted. Second, `showMessage` shows a snackbar when the content view exists and a toast otherwise.